The generated binding classes for the filter-sort layout and other layouts read the shared data-binding mapper through a field named `a` on DataBindingUtil. That name says nothing and stops matching once the field is given a meaningful name. These classes should read the field under its descriptive name so they keep compiling and stay readable.

In FFilterSortBinding, each static entry point reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper and then never uses it. The entry points are the two inflate overloads and bind(View). The comment on inflate(LayoutInflater) says the read is there so DataBindingUtil is initialized. The field is being renamed to sMapper, so every reader has to follow. Otherwise these classes stop compiling.

I'll keep the unused local and the read itself, and only change the field name. Dropping the read could skip whatever initialization the comment depends on. That is unclear from here, so I won't change the behavior. The same one-line swap applies to the other binding classes: LiFilterShortcutBinding, LiNeighborhoodFilterBinding, FEditAccountBinding, FFilterPetsBinding, FFilterTypeBinding, FNeighborhoodsSelectionAllBinding, IGalleryBottomActionsZBinding and others. I'll search the project for any remaining DataBindingUtil.a references. A compile of the whole module is the main check. A simple test that inflates and binds f_filter_sort and gets a non-null binding would confirm nothing changed at runtime.